The mode 2 body of ActivityLaunchJob works on its flow collector through an unclear type, ig0, and sends values with an opaque collector.k(...) call. It is hard to tell that this is the standard kotlinx.coroutines flow collector, or what the call does. The collector should be typed as the library's own flow collector and emit values through a clearly named path. Behaviour should stay the same: registering the content observer, reading the scale and resuming after an emit all work as before.

Right now the invoke path for mode 2 casts its argument to ig0. The state machine in the content-observer body also casts the stored scope to ig0 on first entry and on resumed entries with label 1 or 2. Then, with step set to 2, it calls collector.k(scale, this) and checks the result against the suspended marker. The name ig0 says nothing, and k is probably just the emit method under a meaningless name. I'll type the collector as FlowCollector<Any?> in all three casts and send the value through an emit(collector, scale, this) helper, which probably has to be added elsewhere or already exists. Calling collector.emit directly from this hand-written state machine is awkward, because emit is a suspend member and this code passes the continuation by hand. A plain helper taking the collector, value and continuation keeps the existing suspended-check shape unchanged.

The cast is unchecked because of erasure. That is fine as long as whoever sends mode 2 a collector really sends a kotlinx FlowCollector. I still need to check the callers that build this job, and whether ig0 is used anywhere else that now expects the library type. The resume logic must not change: labels 1 and 2 reuse the collector from scope, only label 0 registers the observer with notifyForDescendants false, and scope is reassigned to the collector after the emit. A test should collect the flow, trigger a change on the URI, and confirm that one scale value arrives per reading. It should also check that a suspending collector resumes into the next reading without registering the observer a second time.